The discovery VM info bean does not match the data it carries. Today passwordVerified is a plain boolean that cannot say "not yet checked", and validationResult is typed as AdminAccountValidationResult when a plain string result is what gets exchanged. Both fields should match what the service actually sends so discovery results come through intact.

DiscoveryVirtualMachineInfo holds passwordVerified as a primitive boolean, so it always defaults to false and cannot express "unknown". It also holds validationResult as an AdminAccountValidationResult. Several sibling contract beans carry similar mismatches: in AddRpsNodesResult, VsphereEntity, DiscoveryMonitor, VMStatusDetail and RecoveryServerResult, a field's declared type does not fit the value it holds. I'm correcting these together. Here I switch passwordVerified to Boolean so null can mean "not verified yet", and I make validationResult a String. Keeping the primitive and adding a separate "checked" flag would be clumsier than a nullable wrapper.

The trade-off is that isPasswordVerified() now returns a Boolean that may be null. Any caller that unboxes it into an if test probably needs a null-safe check, and I still have to look for those callers. Code that passed an AdminAccountValidationResult to setValidationResult, or read one back from getValidationResult, also has to be updated. A test should round-trip the bean through serialization. It should show that a null passwordVerified stays null and that the string validationResult survives unchanged.